Login gating is done through an older helper class whose entry points are inconsistent: some screens call `checkLogin`, others `check`. Every screen, including the pay fragment's RN launch, should use one shared login entry point, so the gate behaves the same everywhere and the old helper can go.

Today the pay fragment's click handler first returns if the activity is no longer alive. It then calls `LoginChecker.checkLogin(getActivity())` and returns on false, before it builds the `RnLaunchParameter`. Other screens use the same class, but some call `LoginChecker.check` and others `checkLogin`, including a variant that takes a `LoginCallback`. That split is the real need: two names for one gate invite drift. I'm moving every caller onto `LoginManager.checkLogin`, keeping the single-activity form here and the callback overload where it is already used. I'm not keeping `LoginChecker` as a forwarding shim, because that would leave the two spellings alive.

This file only needs its import and one call swapped. The order stays the same: activity check first, then login. I still need to confirm that the former `check` callers get the same behaviour from `checkLogin`, since they may have differed. I also need to confirm that `checkLogin` still starts the login flow on its own. A test should pin down two cases. A logged-out tap should return without launching RN. A logged-in tap should proceed to build the launch parameters.